The byte-table string helper's entry point is now `StringFogHelper.decryptBytes`, and every caller needs to use that name. The constants class still builds its sixteen string constants, `text01` through `text16`, through the older `decrypt` call. Until they move over, this class falls out of step with the helper, and it probably stops compiling if the old name goes away. Please move these constants to the current entry point. Each constant must keep exactly the value it has today, because other code reads them as fixed text.

Right now each of `text01` to `text16` is a `public static final String` initialised by calling `StringFogHelper.decrypt` with two byte arrays. That call runs once, when the class is first loaded. The integer constants above them, such as `INT_ONE_C` and `INT_TWENTY_EIGHT`, do not touch the helper and need nothing. Only the sixteen string initialisers depend on the method name.

The need comes from the helper side. Its call sites are moving to `decryptBytes` across the project. `AdConfigStore` and `AppKeys` follow the same pattern and are being switched in the same pass. If this class stays on `decrypt`, it is the odd one out. If `decrypt` is removed or renamed, it simply breaks. I could keep a forwarding `decrypt` in the helper so this file works untouched. That leaves two names for one operation, and the next reader has to wonder whether they differ. Renaming the calls here keeps a single entry point. The arguments are passed through exactly as they are, so only the method name changes at each site.

Since these initialisers run during class initialisation, any exception from the helper would surface as a failure to load the whole class. That would break every reader of any string constant in it, not just one string. So `decryptBytes` has to accept the same pair of arrays and return the same result for the same inputs. The arrays I have for these constants are empty, and the empty case should behave the same under the new name as it did before. I still need to confirm both points against the helper itself rather than assume them. I also need to search the rest of the project for any remaining `StringFogHelper.decrypt(` calls, because this pass touches more files than these three.

A test should load this class and check that every one of `text01` through `text16` equals the value it held before the switch. It should also confirm that loading the class raises nothing. A quick build check that no caller still refers to the old name would catch any stragglers.